When the push service announces a new client id while nobody is logged in, or when sending the id to the server fails, the app still records the id as handled. It is then never sent. The server must reliably receive each new push client id once a user is logged in. Otherwise pushes cannot reach that user.

Today the receiver compares the incoming cid with the stored "receiver_clientId". When they differ it saves the new cid unconditionally, whatever else happens. If the user id is not greater than zero, no ClientIdVerifyTask runs, yet the cid is still stored. If the task runs but the server rejects the request or the network fails, the cid is stored as well. The next announcement of the same cid, probably the one from BongApp.refresh after login, then equals the stored value and is skipped. As a result, the server never learns the id.

My fix is to store the cid only once the server has actually taken it. In the receiver, only the empty-cid branch, which shows the login tip, still stores the value. ClientIdVerifyTask's result callback writes the cid to preferences when the result is Boolean.TRUE. I do not move the write to before the task starts, because that would bring back the same problem on failure. One trade-off is that a failing id is retried on every announcement, which seems acceptable. A test should check three things. A cid announced while logged out is sent after login. A rejected or failed request leaves the stored value as it was. A successful request stops the next duplicate send.